On the seckill search screen, search results pile up. Each new query, whether it comes from typing in the field, pressing the keyboard's search action or tapping the search button, adds its rows below the rows from earlier queries. A query with no matches shows the "no related data" text but still lists the old rows. Only emptying the field clears the list. The results should show only the latest query. A query with no matches should show the no-data text over an empty list. Every search should request results from the first row, not from an offset based on what is already on screen.

Right now the text-change listener, the keyboard search action and the search button all call `mViewModel.getSecKillListInfo`. Each passes `0` as the last argument when `isRefresh()` holds and `mAdapter.data.size` otherwise. So a second query can start at an offset equal to the rows left over from the first, which is wrong for a new search term. In the `toSecKillListInfo` observer, a non-empty result is added to `mList` with `addAll`. An empty result only sets `second_search_tv_wu` to the no-data text and re-sets the existing list. `mList` is only cleared in the branch where the field is empty. The stacking comes from these two things together.

My fix has two parts. Every search call passes `0` as the last argument, because each query starts a new result set. The observer calls `mList.clear()` before looking at the result, so both the non-empty and the empty branch end with `mAdapter.setList` showing only this response. I'm not keeping the `isRefresh()` path for load-more. This screen probably doesn't page (it still needs a look), and the offset it computed referred to rows from an earlier query anyway. If paging is added later, it will need its own path that appends without clearing. The comments that describe the append behaviour have to change to match.

One edge case: responses can arrive out of order when the user types quickly. Clearing in the observer means whichever response arrives last wins. That is no worse than today, but it is worth noting. A test should run two searches in a row and check that only the second query's rows remain. It should check that an empty result shows the no-data text and zero rows. It should also check that every request passes `0` as its last argument.